The store-page fallback in the app-picker dialog builds its web URL through an unclear helper, a_2.a, instead of plain Java. Other string and display-metrics code calls this helper too. It should use standard library calls so readers can see what the code does, with behaviour unchanged.

Right now PlayStoreDialogClickListener tries the market: link first. If that throws ActivityNotFoundException, it builds the http store URL by calling a_2.a with a prefix, appending the package name of the selected exitPageLists entry and calling toString. Since .append is chained on the result, the helper probably just returns a StringBuilder seeded with that text. Swapping in new StringBuilder with the same prefix keeps the URL identical. It also lets me drop the import of c.b.a.a.a_2, since nothing else here seems to use it. The dismiss in the fallback path stays as it is.

The same helper appears in ExitActivity, ExitItemClickListener, PhotoMoreMenuClickListener and SmoothColorPickListener. In the three ad-setup activities, an overload of a_2.a that takes a Display gets replaced with new DisplayMetrics plus getMetrics. Whether a_2 can then be deleted still needs a check of the remaining callers. A test should check that the fallback intent's URI is the http store URL ending in the chosen package name.